In DietPlanActivity's permission-result handler, the check for a granted permission compares against the bare literal 0, with a comment explaining what that number means. The code should read clearly on its own, without the comment, and behave exactly as before. Similar magic numbers elsewhere are being tidied up the same way.

Right now onRequestPermissionsResult starts the image crop only when pickedImageUri is non-null and non-empty, grantResults has at least one entry, and grantResults[0] == 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and that only the first result is checked. Because the number needs a comment to be understood, I'm naming it. I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I could keep the literal and the comment, but the comment is easy to delete while the literal stays behind, so the named constant is the better choice.

The caveat that only the first permission is checked still matters, so I keep that part of the comment. With PERMISSION_GRANTED equal to 0, the behavior is the same. That includes the empty grantResults case and the cancel toast. A test should confirm that a granted first result still starts the crop and that a denied or empty result still shows the cancellation toast.